The coroutine continuation classes still use a project-local `Continuation1` type where Kotlin's standard `kotlin.coroutines.Continuation` belongs. They should take the standard type, so the state-machine classes interoperate with the real coroutine runtime and no longer depend on a parallel, duplicate interface.

This continuation class holds the saved state for a suspended `DispatchMiddleware.a`: its label, its result and a reference back to the middleware. Its constructor accepts an `unnamed.Continuation1` and passes it up to `InterceptingContinuation`. That local type duplicates `kotlin.coroutines.Continuation`, and it splits the codebase. Anything that hands a standard continuation into these constructors needs a wrapper or a cast. The fix is to swap the import and the parameter type and leave the body alone. The `super(continuation)` call and the `this$0` assignment stay exactly as they are.

This cannot be done in one file. `InterceptingContinuation` has to accept the standard type, and so do the sibling continuations (`StateChangesContinuation`, `RouteContinuation`, `CollectorContinuation`, `StateCollectorContinuation`), the suspend interfaces such as `SuspendAction2`, and `BaseCoroutine`, which should implement `Continuation` directly. If any call site still passes a `Continuation1`, the build fails, so that mismatch is what I need to check. I'll look for remaining `Continuation1` references before deleting it. A test should confirm that the middleware's suspend paths still resume correctly once they run through standard continuations.